The sticker type adapter, like the other list adapters in the app, extends a base class named e0_2 and overrides methods named b(), g() and h(). It binds holders of type e1_2 and reaches their root view through a field called a. Nobody can tell from these names which method gives the item count, which one binds a row and which one creates a view. That makes the adapters hard to read and easy to break. The adapter should speak the usual RecyclerView vocabulary while its behaviour stays exactly as it is.

Today StickerAdapter2 extends e0_2. Its b() returns stickerNames.length. Its g(e1_2, int) binds only ImageViewHolder rows and attaches an ItemClickListener to holder.a when a listener is set. Its h(ViewGroup, int) inflates item_sticker_type. What each one does is unclear from its name alone. The comments carry all the meaning, and anyone touching the file has to remember that "g" means bind. I want the adapter to extend the readable base type, BaseListAdapter parameterised with BaseViewHolder from the recycler package. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and the holder's root view is reached as itemView.

I am doing this as a rename of the shared base types, not by wrapping or adding aliases in each adapter. The same pattern runs through ThumbnailAdapter, FilterEffectShopAdapter, BgCutoutAdapter and FilterShopAdapter, so all of them move together. Some of those adapters also override i() as onViewAttachedToWindow, use holder.b() as getAdapterPosition, and override d(int), which probably becomes getItemViewType. This file doesn't override those, but it should still compile against the renamed base. Every caller of the old names, including ItemClickListener and the RecyclerView glue, needs a look so nothing still refers to e0_2, e1_2 or the field a.

Behaviour must not change. The count still comes from stickerNames, and only ImageViewHolder rows are bound. The click listener is still attached only when listener is non-null, so recycled views keep their old handler. Item width is still a seventh of the screen. A test should check that getItemCount matches stickerNames.length. It should also check that binding with a null listener leaves the itemView handler untouched, and that onCreateViewHolder returns a holder sized as before.